When several notifications are shown at the same time, tapping an earlier one opens the activity with the extras of the most recently posted notification. Each notification's open action should carry its own bundle and parameters, so the user gets the content they actually tapped.

The method that builds the open PendingIntent for NotificationOpenWithDismissActivity always passes request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every call for this activity resolves to the same underlying PendingIntent. Each new call overwrites OPEN_BUNDLE and XML_PARAM for all earlier notifications, and an older notification ends up opening with the latest notification's data. The existing comment even says so.

The method already has notificationId available. I'll use it as the request code, so each notification gets its own PendingIntent slot. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes the extras when the same notification is reposted, and that is the behaviour we want. I considered a unique data URI or FLAG_CANCEL_CURRENT, but the id is simpler and already in hand. One edge case: callers that reuse one id for different content still overwrite each other, and that seems correct for them. The dismiss intent targets another class and is not affected. A test should build intents for two ids and check that each keeps its own extras.